The captcha answer is carried in a generic FormPart whose fields don't match their meaning. The image's pid lives in `name`, and the typed code lives in `mimeType`. Callers have to remember this mapping, which invites mistakes. The captcha data should travel in a type with clearly named fields.

Today CaptchaLoadTask takes an ImageView and a FormPart. It fetches the captcha image, and on a 200 response it stores the "Pid" response header into `part.name` before decoding the bitmap. The CaptchaCallback comment spells out the overloading: name is the pid, mimeType the typed code. That is the root of the confusion. A form-part abstraction is being reused for something that isn't a form part. I'd rather introduce a dedicated Captcha type in the api package with a `pid` field than just add comments or rename fields on FormPart. FormPart may still be used elsewhere for real multipart data, and that still needs a look.

This is a type swap through every signature that carries the answer. That means RequestSender.send, CaptchaCallback.onCaptchaResult, NetworkAction.send, NetworkTask's params, ConnectThread, the retry callbacks, and each RequestSender job in the ui package. The client methods they pass the answer to, such as addGroup, renameGroup and removeGroup, and wherever the typed code is read, probably need updating too. A test should check that the Pid header lands in `pid` and that a null part still flows through the jobs.